The row classes that build list entries still compile against an older API surface. They wrap literal strings in a text-value type from the engine's text package, call setBits on themselves to set flag bits, and reach their owning context through getScene(). That API has moved. Literal text now has a single home in the d.aj.text package, the bit setter has a different name, and the owning context is reached through the stage accessor. Until the row bases are brought in line with this, the module does not build. Rows should keep showing the same names, counts, "span/height" text and remaining-target text.

EntryRowBase builds its row from several text nodes. These are the name in child 1, the quantity label and value in children 2 and 3, a "span/height" string in child 4, and a formatted remaining-target string in child 9. Every literal here goes through new StringText(...) from com.nornetor.engine.text.value. The constructor calls setBits(2, 128), and getTitle() casts getScene() to LevelContext. The surrounding code has settled on one literal text type, LiteralElement in com.nornetor.d.aj.text. Other files used to have their own wrappers, such as PlainText and TextElement, and those are converging on it too. The base node also names its flag setter addFlagsAt and the owning context accessor getStage. This file has to follow those names or it stops compiling.

The fix is a straight rename and nothing cleverer. The format calls keep the same arguments: the same fonts, the same width of 36, and reset2() still runs where it did. So rendering should not change, as long as LiteralElement holds a plain string the way StringText did. That is probably true, because the sibling files make the same swap without adjusting anything else. I considered keeping StringText as a thin adapter. But the other files that wrap literal text (SceneRowBase, PurchaseMenuScene, AboutGeneralScene) all switch directly, so an adapter would just leave a second path for literal text.

The bit call needs care. The name addFlagsAt suggests OR-ing 128 into slot 2, while setBits may have assigned it. Every caller I'm updating passes one constant into a freshly built node, so I expect the same result. Still, the semantics are worth a look in the base class. getStage() replacing getScene() should return the same LevelContext, since SceneRowBase makes the identical substitution for its ListScene cast. Some code, like BaseFrameNode, still calls getScene() on a different type, so this is not a blanket rename.

A test should build an entry row with and without a value. It should check that child 1 shows the display name or raw name depending on the flag. It should check that child 4 reads "3/5" for span 3 and height 5, and that child 9 clamps to 0 when the span exceeds the target, for example target 10 with span 12. It should also confirm that flag 128 is set in slot 2 after construction.